The battery screen still uses the old banner-ad helper package, the old ad-option check and the old Koin view-model import. The rest of the app's fragments and activities are moving to the renamed ad helper, the remote-config toggle and the androidx Koin extension. The battery fragment needs the same migration so the module compiles and its banner keeps behaving as it does today.

BatteryFragment imports BannerAdHelper from the bannerad package. It gates the banner on AdOptionUtil.isOpen("banner_ad_record") and calls bannerAdHelper.destroy() in onDestroy. It also pulls viewModel from org.koin.android.viewmodel. The surrounding code has already moved on. RecordFragment, VestHomeFragment and the new old-phone connect activity import ad.BannerAdHelper, check RemoteConfigUtil.isEnabled, release the banner through release(), and use org.koin.androidx.viewmodel. Left alone, this fragment probably stops compiling against the updated libraries. I'm doing a straight rename rather than refactoring anything else: the same key "banner_ad_record", the same adContainer, and the same place in onDestroy before super.onDestroy().

I keep the key exactly as it is, since RecordFragment checks the same "banner_ad_record" flag and both screens should follow one remote switch. I still need to confirm that release() on the new helper frees the banner the way destroy() did, and that the helper is still built lazily from the activity. A quick check should pin down three things: the banner appears when the config flag is enabled, it stays hidden when the flag is off, and destroying the fragment releases it without crashing.